In the shop details screen, the code that loads comments uses misleading local names. The string holding the response's isSuccessful flag is called "Messger", as if it held a message. The parsed comment and user objects are called "jarrCommentdata" and "jarrUserdata", as if they were JSON arrays. The names should say what the values really are, matching the cleanup in the other screens, so readers are not misled. Behaviour must not change.

In the comment-loading callback, the response is parsed, "data" is read into a JSONArray, and the "isSuccessful" value is turned into a string named Messger and compared with "true". For each entry, the "commentdata" and "userdata" strings are parsed into JSONObjects named jarrCommentdata and jarrUserdata. The "jarr" prefix suggests arrays, but these are objects. The comment, stars, avatarURL and nickName values are read from them into a Hashtable. The names are wrong rather than the logic, so I am only renaming: Messger becomes isSuccessful, and the two objects become commentdataObj and userdataObj. These match the names I am using in the similar comment-loading code elsewhere, so the same parsing reads the same way everywhere.

I am not reworking the parsing. That includes the jarrDatas null check, which can never be false after a constructor, and the string comparison of isSuccessful rather than optBoolean. Changing those would alter behaviour, or at least the surface for review, in what is meant to be a pure rename. All the variables are local to the loop body or the callback, so nothing outside needs updating. I should still search the file for any leftover use of the old names. No test needs to change. At most, a check that a sample comment response still fills comment, stars, avatarURL, nickName and commentpics in the list would confirm the rename is behaviour-neutral.